A fractional coupon discount such as "12.5" gets mangled when it is shown or reopened for editing. The decimal point is stripped, so it comes back as "125". Discounts should keep their decimal point everywhere they appear: the edit dialogs and the coupon list's "%OFF" label. This matters because saving again would silently inflate the discount.

In ProductCouponFragmentController, the edit dialog fills the discount field from cp_productDiscount after running replaceAll with the class [^a-zA-Z0-9 -]. That keeps only letters, digits, space and hyphen. The intent is to drop a trailing "%" so "10%" becomes "10". The side effect is that "." is also dropped, so "12.5" turns into "125". The same pattern is used in ProductCouponFragment1Controller, DiscountCouponFragmentController and DiscountCouponInfoAdapter, so all of them need the same fix.

Rather than rewrite this as parsing to a number, which would change how non-numeric text like "null" is handled, I'll just add "." to the allowed class. I'll keep the hyphen last so it stays literal. The "%" still goes, and the adapter's "null" check keeps working. Stray dots in odd input would now survive, but that seems acceptable. The tests should pin down that a "12.5" discount shows as "12.5%OFF" in the list and reopens as "12.5" in edt_product_discount.